The special folder ids for Inbox, Sent, Drafts, Spam, Trash and Archive are written as bare literals (0, 500000, 500001, 950, 500002, 500009) across the code base, including the provider-settings loader. Nothing ties the numbers to their meaning, so each use has to be checked by hand. Every place should refer to these folders by a single named definition, with no change in behaviour.

In the providers loader, parseMailboxes reads the "mailboxes" object and calls addFolderName for "drafts", "spam", "sentmail", "trash" and "allmail" with the numbers 500001, 950, 500000, 500002 and 500009. The same numbers appear in FilterChecker, GetFoldersMultiaccCommand, FolderSettingsAdapter, ImapLoadFoldersCommand and MailViewFragment. Their meaning is only guessable from nearby comments, and a typo in any copy would quietly send mail to the wrong folder. I give MailBoxFolder named constants, such as FOLDER_ID_DRAFTS, FOLDER_ID_SPAM, FOLDER_ID_SENT, FOLDER_ID_TRASH, FOLDER_ID_ARCHIVE and FOLDER_ID_INBOX, plus FOLDER_NULL for the -1 check in MailViewFragment. Every call site then uses those names.

A per-file constant would just repeat the problem, and MailBoxFolder is the type most of these places already deal with, so that is where the constants go. The key requirement is that each constant keeps the exact value it replaces. "allmail" maps to archive (500009), and both \Spam and \Junk map to 950. Because of that, the ids reserved in uniqueIdGenerator and the stored folder rows stay the same, and no migration is needed. The literal arguments here are ints while the other call sites use long literals, so I still need to check addFolderName's parameter type against the long constants. A test should assert each constant's value and check that parsing a sample providers entry yields the same folder ids as before.